The privacy policy dialog still compiles against the old package layout and the old config and network API, so it no longer builds now that the rest of the app has moved on. It imports WebNavigator, the HTTP config classes and ApiCallback from locations that no longer hold them, and it uses an old config-fetch call, an old callback override and an old web-navigation method. The dialog should build and behave as before: it loads the policy title and content from remote config, and its links open the privacy policy and the service agreement in the in-app web view.

Right now PrivacyPolicyDialog imports WebNavigator from app.client.main.common.web and the config classes from app.client.main.config.http. It imports ApiCallback from lib.base.net. To load the title and content it calls HttpClient.fetchConfig with a String array of the two keys and a typed ApiCallback<ConfigData>. The anonymous callback overrides checkResponse(ApiResponse). The two link handlers call WebNavigator.open. The other files being reworked alongside this one use a single set of names: the app.webview, app.config.http and app.net packages, HttpClient.get(key, ConfigData.class, callback) for config fetches, an onResponse override on ApiCallback, and the same app.config.http.StringCallback. This dialog has to follow that same set, or it is the one file left that doesn't build.

I move the imports to app.webview.WebNavigator, app.config.http.ConfigData, HttpClient and StringCallback, and app.net.ApiCallback. For the config request, HttpClient.get takes one key string, not an array. I join KEY_POLICY_TITLE and KEY_POLICY_CONTENT with a comma. I'm assuming the config endpoint accepts comma-separated keys. That needs a check against HttpClient.get before I rely on it, because DemoPicDialog only ever passes a single key. The checkResponse override becomes onResponse and still returns true. The onSuccess signature stays as it is. I keep HttpClient.fetchUrl with KEY_PRIVACY_URL and KEY_AGREEMENT_URL and only switch WebNavigator.open to openUrl. Wrapping the old names in shims would be the other option, but the other call sites are moving directly, so I do the same here.

To test it, I open the dialog and confirm both the title and the content are filled from one request. This pins down that the combined-key request returns both values. I also tap each link and confirm the privacy and agreement URLs open in the web view, and check that a null ConfigData still leaves the dialog usable.